Layout code across the card views builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to know Android's encoding to see which means fill-parent and which means wrap-content. These should read as the named size constants so the intent is obvious and the code is easier to maintain.

In SubtitleLayout, the subtitle TextView is added with FrameLayout.LayoutParams built from -2 and -2. That is WRAP_CONTENT on both axes, with gravity CENTER_VERTICAL | LEFT. Nothing is broken; the values are just unreadable without remembering the encoding. Other card classes do the same with -1 for MATCH_PARENT, and a few even carry comments that decode the numbers. So I am replacing the literals with the constants on the matching params class, not adding explanatory comments. With the constants in place, those decoding comments can go too.

The constants are the same integers, so behavior must not change. I only swap a literal where it is a size mode. Real pixel sizes like the 1px divider or a computed height stay as they are. Any existing UI or screenshot test should pass unchanged, and a quick check that the subtitle still wraps its content and stays left-aligned, centered vertically, is enough.